Our custom views read their XML attributes through hand-maintained styleable arrays in separate holder classes (ViewStyleables, FontableStyleables) rather than the app's generated resources. These arrays can drift from the declared attributes and break index-based reads. The views should resolve styleables from the app's own resources.

Right now SDFPagerTabStrip passes ViewStyleables.FontableView to obtainStyledAttributes and reads the font family at index 4, leaving fontFamily null when no attributes are given. That array lives apart from the generated R class, so nothing guarantees its order matches the declared FontableView attributes. Every positional read like getString(4) depends on that order. The same pattern appears in SDEditText, SDNumberedStepView, ExpandableLayout, AccordionWidget, SDTripDetailInfoView, AnimateButton and SDComplexTitleValueRowLayout, and SDFTabLayout uses FontableStyleables. Some of these already mix in R.styleable index constants, which makes the inconsistency worse.

My plan is to switch each call to R.styleable from com.zennevia.myallianz.R and keep the read logic untouched. Renaming the indices would be wider than needed, though SDFTabLayout already reads through FontableView_typeface. I still need to confirm that the R.styleable order puts the font attribute at index 4 for FontableView. The same check applies to other positional reads, such as SDExpandableLayout's 3 and 0. Several files end up importing R twice. The redundant imports probably need pruning. A test should inflate SDFPagerTabStrip with a font attribute and check that fontFamily picks it up. It should also check that fontFamily stays null without attributes.